Screens get their activity and fragment classes through several differently named factory calls: createScreenFactory, getActivityInstance, obterInstancia, instanciar, resolverActivity, and calls through getInstance() or getInstanceFactory(). That makes navigation code hard to read and keep consistent. Every call site should resolve screens one uniform way through the app services.

This fragment builds the Intent for PagarTicketNEPOSActivity by calling createScreenFactory on RalratroPlazaApplication.getAppServices() and taking getClass() of the result. Other screens ask the same services object for the same thing under different names, like getActivityInstance, obterInstancia, instanciar and resolverActivity. A few go through getInstance() or getInstanceFactory() instead. Fragments use getFragmentInstance or a createFragment reached through getInstance(). I want one pair, getAppServices().createActivity for activities and getAppServices().createFragment for fragments, so each lookup reads the same everywhere. I'm keeping the existing pattern of asking the services for an instance and passing its class to the Intent, not switching to direct class literals, because that lookup is presumably what lets the resolved class differ from the base one.

The swap here changes only the lookup. The ticketNEPOS extra and request code 2001 stay as they are. Every other caller of the old names has to move too, and whether the old methods can then be removed still needs a look. A test should check that createActivity on PagarTicketNEPOSActivity resolves to the same class the old call did.